The geometry point type used across the map features code has an unreadable name, a1_2, and its methods N and B say nothing about what they do. That makes the feature, label and renderable code hard to follow. Code using it should read clearly, and behaviour must stay exactly the same.

FeatureEntry keeps a mutable a1_2 polyline, which is a world point. Its constructor casts the handle to RouteSnapshot. If that snapshot's metadata point is non-null, it copies it in with N and sets hasPolyline. Elsewhere, FeatureUpdater calls B() to get a lat/lng for marker.show. N is plainly a value copy into an existing instance, and B converts to lat/lng. So I am renaming the type to WorldPoint and the methods to copyFrom and toLatLng. A wrapper or a local alias would leave two names for one thing. A straight rename keeps the semantics identical.

The same type is threaded through RouteSnapshot, ResultHolder, RouteSegment, Request, AnchoredPoint, FeatureUpdater and AnimatedRenderable. All of those have to move in lockstep, along with any other users that probably exist and still need a look. The null check that leaves hasPolyline false must be kept. Copying rather than aliasing also matters, because the field is final and reused. A test should confirm that a snapshot's point is copied by value, and that a null metadata point leaves hasPolyline false.